Two datum transformations give badly wrong coordinates. EPSG 1534 (Minna to WGS 84) carries a scale difference of 32000 ppm where it should be 0.032 ppm. EPSG 1787 (RT90 to ETRF89, coordinate frame) has all three rotations with the wrong sign. Both need their published EPSG values so that points land correctly, and tests should guard the results.

The loader's switch builds each transformation from hard-coded parameters. Case 1534 sets ppm = 32000, which scales geocentric vectors by about 3%. That is plainly a unit slip: the record that replaced it, 1754, gives 0.032 ppm. Case 1787 uses methCode 9607, the coordinate frame method, but lists xrot = -0.855, yrot = 2.141, zrot = -7.023. The replacing records 1895 and 1896 give 0.855, -2.141 and 7.023 for the same shifts. The inverted signs look like position-vector values placed under a coordinate-frame code, and they move results by metres. The fix is to correct the values themselves, not to change the method code, because those records define the method as coordinate frame.

For tests, I add a 1534 case near 8°E, 9°N to the existing test method, using TOL. I also add a new 1787 test at 15°E, 60°N. The engine applies the full rotation rather than the EPSG small-angle formula, and at 7" that puts its result about 2 mm from the formula value. So the 1787 test uses a 1e-7 degree tolerance, which still catches a sign reversal.